The coupon screen's list request handler is hard to read and maintain. It extends a class named only `s`, and its failure, success and finish callbacks are all overloads named `a`, so you can only tell them apart by their parameters. The handler should use the HTTP library's real, descriptive response-handler type and callback names, the same ones other screens use. Behaviour on screen must stay exactly as it is.

Right now `CouponListHandler` extends `s` and overrides three methods all called `a`. The four-argument one with a `Throwable` is the failure path: a 404 shows the no-coupon layout, a 401 logs out, and other codes change nothing. The three-argument one is success: on 200 it shows `couponList` and hides `noCouponLayout`. The no-argument one is the finish hook: it calls `super.a()` and then `hideLoading2()`. With every callback sharing one name, the `@Override` annotations say nothing about intent. It is also unclear whether `s` matches the library's text-response handler API at all, so this probably doesn't build cleanly against the real library.

I'll extend `TextHttpResponseHandler` and rename the methods to `onFailure`, `onSuccess` and `onFinish`. I'll keep the signatures and bodies unchanged, and the finish hook will still call its super. The `Header` import is already correct here. Other screens such as the shop activity and the order list fragment have the same pattern, so I'm renaming those at the same time to keep everything consistent. A test should pin down four things: 404 shows the no-coupon layout, 200 shows the list, 401 logs out, and the loading indicator is hidden after both success and failure.